The dialog click listener for the grid view names its constructor and onClick parameters with generic labels such as paramCListGridView, paramJsonStatusParser and paramInt. This makes the code hard to read and review, especially the index logic that chooses between routing an action and reloading. Parameters should carry meaningful names that match the fields and the standard Android names, with no change in behaviour.

Right now GridChoiceListener stores a grid, a status parser, a context and an item array. Its constructor takes them as paramCListGridView, paramJsonStatusParser, paramContext and paramArrayOfCharSequence. onClick takes paramDialogInterface and paramInt. The branch logic reads the index as paramInt. An index below status.actions.size() routes that action through ActionRouter. An index equal to the size, with hideRetry false, starts a new thread running the grid's load task. Otherwise it falls through to the items handling. The names say nothing about meaning, so the comparison against the action count is harder to follow than it needs to be.

I'll rename the constructor parameters to grid, status, context and items so they mirror the fields, and keep the this. qualifiers to avoid shadowing. For onClick I'll use dialog and which, which is the usual name for the selected index in DialogInterface.OnClickListener. The sibling listeners get the same treatment so the package reads consistently. This is a pure rename: every comparison, the hideRetry check and the thread start stay exactly as they are. Compiling and running the existing tests is enough. A test, if added, would pin down that index size() reloads only when hideRetry is false.